The view binding inflate methods, starting with TouchableLayoutBinding.inflate, take an unexplained boolean named "z". Callers and readers can't tell it decides whether the inflated view gets added to viewGroup. The parameter should have a self-describing name, consistently across bindings, without any change in behaviour.

Today TouchableLayoutBinding.inflate always calls layoutInflater.inflate with attachToRoot set to false, so viewGroup only supplies layout params. It then calls viewGroup.addView itself when the boolean is true, and returns bind on the view. The parameter is called "z", and the comment above it has to say "when z is true" to explain it. A reader has to trace the body to learn what the flag does. Renaming it to attachToParent matches the meaning of LayoutInflater's own third argument and makes the comment read naturally. I'm choosing a rename over a second overload or an enum because it keeps the public signature and every caller unchanged, since Java parameter names don't affect call sites.

The same "z" pattern appears in ListItemTitleBinding, MediaGalleryBinding.inflateAttached, CardItemBinding5 and ProductListBinding, so I'll rename it there too and update each comment to match. The edge case stays as it is and stays documented: attachToParent true with a null viewGroup still fails at addView. Existing inflate tests should still pass untouched. A check that the view is added only when the flag is true would pin down that nothing changed.